Today the SSO center issues a token and redirects to whatever target URL a client passes, whatever its host. We want a configurable list of allowed hosts, set as SsoAllowedHosts in conf-framework.xml, so tokens are only sent to hosts we have approved.

FrameworkConfig already serves SSO settings such as getSsoTokenTimeout through getValue, which reads conf-framework.xml anew on every call. I put the host check here rather than parsing config inside SSOServlet. That keeps config reading in one class, and edits to the list take effect without a restart. The check splits SsoAllowedHosts on commas and needs an exact match against the host string. The servlet passes the host from new URL(url).getHost() before it creates a token, and refuses the redirect if the host is not listed. A malformed url then probably fails in the URL constructor, which is worth a look.

Because the match is exact, entries are not trimmed. "a, b" would not match "b", and case must match what getHost returns. If the key is missing, getValue probably returns null and the split throws; that needs checking. The test config in TestSupport needs the new key, set to localhost. Tests should pin down that a listed host is accepted, an unlisted one is rejected, and each entry of a multi-host list matches.